The media engine takes its Google TV dependency as an untyped, nullable value, so it cannot reach the app context or the Google TV use case that feeds the home channel and Watch Next rows. Give the engine a properly typed Google TV dependency it can rely on.

MediaEngineImpl currently declares googleTvManager as Any?, and the generated factory passes provider6.get() through without a cast. The engine cannot call anything on that value without casting, and nothing stops a null from being injected. To feed Google TV rows, the engine needs the application context and the Google TV use case. That use case depends on a repository that is built later, so its construction has to wait until a row is actually fed.

I will introduce a small GoogleTvManager class in base_core's google_tv package. It takes a dagger Lazy of GoogleTvUseCase plus a Context. It stores the application context and exposes useCase through the Lazy, so the use case is not built when the engine is constructed. I am making the constructor parameter non-null and typed rather than keeping Any? and casting at each call site. This lets the compiler catch wiring mistakes. It also means the factory that creates MediaEngineImpl needs an explicit GoogleTvManager cast on provider6, and a binding case has to build GoogleTvManager from DoubleCheck.lazy and the context provider.

A test should pin down two things. First, constructing MediaEngineImpl does not call the Lazy's get, so the use case stays unbuilt. Second, appContext is the application context even when the manager is given some other Context.